BaseRequest casts what networkManager.call(...).execute().body() returns to ResponseBody, in both the client-authenticated and the plain request path. The casts add noise and hide the types the network layer already declares. They should go, with behaviour unchanged, as part of a cleanup of the same kind of redundant cast across several tasks.

In BaseRequest, both request paths build a JSON RequestBody and call networkManager.call(methodName, requestBody), with the client path also passing "Client " + mid. They then cast execute().body() to ResponseBody before passing it to parseClientResult or parseResult. The casts look like leftovers from an older, less typed signature. If call really returns a Call typed on ResponseBody, then body() already yields ResponseBody and the cast does nothing. I still need to check networkManager's declared return type: if it is a raw Call, dropping the cast would not compile, and the right fix would be typing call instead.

I'm removing the cast rather than, say, adding a local variable, because that keeps the code the same apart from the cast. Behaviour does not change. A null body still reaches the parsers as before, and exceptions still go to the existing catch. No new test is needed beyond compiling. Existing request tests, if any, should still pass for both the client-id path and the plain path.